When the one-tap login terms screen closes, it tells the rest of the app whether the user agreed by posting a general agreement event. That event type is being replaced, so the screen needs to post the dedicated auth-terms result event that listeners now expect.

Today finishWithAgreement finishes AuthLoginProtocolActivity, suppresses the exit transition, and posts an AgreementEvent carrying agreePhoneLogin on the default EventBus before tracking the exit click. There is a new class, AuthEvent, documented as posted when the one-tap terms screen closes, with a single success flag that says whether the user agreed. The activity has to post that type instead, because EventBus routes by class. A subscriber waiting for AuthEvent would never receive an AgreementEvent. I am swapping only the import and the constructed type. The boolean passes straight through as success, and the call order stays the same.

I still need to check every subscriber that handled AgreementEvent for this flow. Each one should now subscribe to AuthEvent and read success. Then I need to decide whether AgreementEvent has any remaining users, or whether it can go. A test should pin down that finishing with true and with false posts an AuthEvent whose success matches that value.